ListEntityImpl lives in the separate cn.dordator.shequ.beanUpdate package, while every entity that extends it sits under cn.dordator.shequ.bean. Bring the class into the bean package alongside its related types so the package layout is consistent. Every caller must import it from there and still compile.

This fragment, which builds on LsBaseSectionRecyclerViewFragment and works with HomeDecorCaseDetailList, imports ListEntityImpl from cn.dordator.shequ.beanUpdate. The list entities under bean.ask, bean.aggregation, bean.homedecor, bean.lifeservice and others all pull it from that same odd package, even though their siblings such as Entity and EntityDescribe already live in cn.dordator.shequ.bean. The class sits apart from the types it belongs with. I am putting it into cn.dordator.shequ.bean and repointing each import. I prefer that to leaving a forwarding type in beanUpdate, which would keep two names for one thing alive.

It is a pure rename, so behaviour does not change. The risk is any caller I miss, which will simply fail to compile. I still need to search the whole project for leftover beanUpdate references, including any wildcard imports and anything else left in that package. There is no logic to unit-test. A clean build, plus opening the home-decor case detail screen to check that its list still loads, is the meaningful check.